The stagger-timing helper that the text animations call has the unclear name `a_2`, and its methods are `e` and `a`. Reading the animation code is hard because of it. Give the class and its two methods descriptive names that say what they compute, and keep every animation's behaviour exactly as it is now.

TurnUpFollowLetterText calls into the helper class `a_2` in two places. During setup it calls `e(count, mostCount, 1, charTime, mostCount)`, casts the result to int and stores it in `timeAnimation`. While drawing each group it calls `a(i, charTime, mostCount, progress * timeAnimation, lineHeight / charTime)`; the result is truncated and clamped to the range 0 to lineHeight. So `e` gives the total staggered duration, and `a` gives a group's staggered offset at the current time. I'll rename them `totalDuration` and `staggeredValue`, and the class `StaggerTiming`, all in the same package. A thin wrapper around the old names would keep the unclear names alive, so I'm not adding one.

This is a rename only. Argument order and values stay exactly as they are, including the sibling classes that pass `charTime` and the index swapped in `staggeredValue`. Every caller has to move at the same time, both the imported uses and the fully qualified ones, because otherwise the build breaks. A test should confirm that `timeAnimation` and the clamped offsets come out the same as before for a few group counts, including the case of an empty layout counted as one group.